Our Compose layout code refers to alignments and modifier materialization through opaque, unclear names such as a0.c_2.s, a0.c_2.o and a0.a_2.c. Readers cannot tell which alignment a column or row uses. We want these spelled out with the public Compose API across the UI code, so layouts are readable and reviewable and their behaviour is unchanged.

In this lambda the column's horizontal alignment is taken from a0.c_2.s and typed as a0.h_2. The modifier for the emitted node goes through a0.a_2.c(composer, modifierCompanion) before it reaches ComposeUiNode's setters. The other files follow the same pattern: a0.c_2.s is passed to the same t.s_2.a policy, a0.c_2.o feeds row policies, and a0.c_2.q and a0.c_2.i appear as column and box alignments. I map them to Alignment.Companion.getEnd(), getCenterVertically(), getStart() and getCenter(), and I map a0.a_2.c to ComposedModifierKt.materializeModifier. The local here is named verticalAlignment even though it is an Alignment.Horizontal passed to a column policy. That name is misleading, but I leave it alone to keep the edit narrow.

The main risk is a wrong mapping, for example start and end swapped, which would shift layout without any error. I check each call site against its neighbours. Every file needs the two imports, and I still have to look at the remaining files for leftover a0.* references. A screenshot test of this trailing column should pin down that it stays end-aligned with 4dp spacing.